Several Robolectric test classes each define their own private polling helper that waits for a background result, such as a download finishing or a socket connecting. These copies differ: the Aria tests loop 500 times calling idle(10), while the others loop 300 times calling idle(). Their limit is an iteration count, so how long they really wait depends on how long each idle pass takes, and slow runs can give up early or hang around. I want one shared way to wait on a condition, bounded by real elapsed time, used by every suite.

Today AriaTest has a private waitFor that runs up to 500 rounds of idle(10), a condition check and Thread.sleep(10). FilesAndDownloadsTest and LibraryTest carry near-identical copies that run 300 rounds of idle() instead. None of them measures wall-clock time. The real ceiling is the iteration count multiplied by whatever each idle call and the sleep cost. When the main looper has a lot queued, each round takes longer and the total wait stretches unpredictably. The counts are also tuned separately in each class for no clear reason. When the condition never comes true, each copy just returns, and the assertions that follow report the failure. I want to keep that behaviour.

I am adding a top-level waitUntil(maxMillis, condition) next to idle and clearFileProviderCache in the shared test utilities. It computes a deadline from System.currentTimeMillis() and loops while the current time is still before it. Each round it calls idle(), checks the condition, and sleeps 10 ms. The default of 3000 ms suits the download, socket and Glide tests. The Aria tests wait on Aria's own worker threads, so those call sites pass 5000 explicitly. I considered keeping a count and just sharing it, but a time budget states the intent directly and no longer depends on how expensive idle is. One behavioural difference to note: the Aria loop now uses plain idle() instead of idle(10). I should check that Aria callbacks still get delivered within the budget that way.

Every private waitFor has to go and each call site switches over, including the lambda in the APK install test, which assigns and then tests. Imports change from idle to waitUntil where idle is no longer used, and stay where idle(200) or idle(300) still appear. The tests themselves are the check. Their assertions after each wait should pass as before, and a missing event should still fail at the assertion, not at the wait.